Several identifiers in the weather app are misspelled, which makes the code harder to read and search. The shared-preferences helper's accessor is spelled "getIntance" and is called from activities, the auto-update service and the tests. The service's "未知" marker constant is spelled "unknow_flag". The city database helper has a "querExternalHotCity" query. These should carry their correct English spellings everywhere they are used. Behaviour must not change: saved cities, location fixes and hot-city lists should work exactly as before.

Today SPUtil exposes a static singleton accessor named getIntance(Context). It creates the instance on first call and then returns it. Every caller depends on that misspelled name: WeatherActivity, WeatherScreenActivity, CityChangedActivity and WeatherAutoUpdateService in the app code, and the tests for WeatherActivity, WeatherAutoUpdateService and CityChangedActivity. In this test class it appears wherever a test seeds "current_location" before launching or checks the saved city afterwards with getCurrentLocation(). The service has the same kind of slip in its unknow_flag constant, and the database utility has one in querExternalHotCity.

I am renaming the declarations themselves, not adding correctly spelled aliases that forward to the old names. Keeping both names would leave two entry points to one singleton and let the typo creep back in. Since every caller of SPUtil.getIntance is in this project, a plain rename is cheap. The compiler will flag any call I miss, so nothing can drift silently. The constant is private to WeatherAutoUpdateService, so only its declaration and the city_Name comparison there need to change. The hot-city query rename also needs its declaration in CityQueryDateBaseUtils and any app callers updated; I still need to check those.

No behaviour changes. The singleton logic, the "weather" preferences file and the "未知" value all stay as they are. The existing tests are the check: this class still seeds 广州 or 北京, launches the activity and asserts the shown and saved city. The service test still expects one request per city and the saved "深圳市". CityDataBaseTest still expects the external list [东京1, 纽约1, 伦敦1, 巴黎1, 悉尼1]. If they compile and pass unchanged apart from the names, the rename is complete.